The episode player screen has fallen out of step with the player base it extends and with where the navigation and metric event classes now live, so it no longer builds. That breaks one of the app's main flows: a paid user who taps an episode in a series' detail should get the player on that episode, a countdown over the credits, and once the episode ends, the next episode's picture with its own countdown. The screen needs to work against the current base and event classes again, with its playback, outro and next-episode behaviour kept as it is.

The episode player screen still imports NavigationEvent and PlayerMetricEvent from the analytics package. Those classes now live elsewhere: NavigationEvent is in app.navigation, and PlayerMetricEvent is probably in metrics. The screen also calls findViewCached with a type argument, as if it were generic, but PlayerFragment declares it as a plain open function that takes an id and returns View?. It reads fallbackDelaySeconds and fallbackDelayShort as properties, which probably no longer matches how SkipOutroFragment exposes them. It also assigns the result of PegContentUtils.getDurationWithFallback straight to totalDuration, even though totalDuration is used as a Long, as in the -1L branch. So the mismatch is in names and types, not in the screen's logic.

I'll bring each call site in line rather than reshape the base. I'll fix the two imports. Where the code looks up the skip-intro label, surface view, video frame and subtitles, I'll cast the View? that findViewCached returns to a nullable type. I'll read the fallback delay through getFallbackDelaySeconds() and getFallbackDelayShort(), and convert the duration with toLong(). I could add a generic findViewCached overload to PlayerFragment, but it would sit next to the open non-generic one that subclasses may override, and calls could become ambiguous. Casting at the four call sites keeps the change local.

On edge cases: a nullable cast leaves a missing view as null, so the skip-intro line still does nothing when the label is absent, and createLivePlayer gets nulls as it did before. A view of the wrong type would now throw where it used to come back null or fail type checks. The ids are fixed, so that is acceptable. Converting the duration to Long does not change its value, and the outro range stays totalDuration minus the fallback delay up to totalDuration. Other files still need a look: PlayerFragment's new open hooks have to line up with what this screen overrides, such as onTitleLoaded.

NextEpisodeTest should pin the whole flow. It signs in a paid user, opens the detail for "Harbor Lights", and taps "1. Harbor Lights S1 E1". It then checks that the player shows the credits countdown and that, after the episode ends, the next episode's picture appears with a counter whose first number parses as an integer.